The date heading rows in the vault videos grid need to bind to the item_folder heading layout, whose date text view is folderName rather than headingText. The adapter still expects the old binding, so the heading rows must be brought in line with the shared layout.

Right now VaultVideosAdapter imports FolderBinding and writes headingModel.dateString into binding.headingText. It also uses binding.selectedIv to show or hide the selection tick and binding.root for the tap callback. The heading layout's generated binding is ItemFolderBinding. It exposes folderName for the date text, plus selectionIv, selectedIv and getRoot(). So the current reference to headingText no longer fits. I could rename FolderBinding everywhere in the adapter. Instead, I'll alias the import as FolderBinding, so the inflate call, the holder's field type and the constructor signatures stay as they are. Then I only need to retarget the date text to folderName.

selectedIv and root already exist on the new binding under the same names. The selection show/hide logic and the click callback work without changes. The binding's bind() throws a NullPointerException naming the first missing id, so the item_folder layout must really contain folderName, selectionIv and selectedIv. I should also check other adapters that probably still use the old binding. A test should inflate a heading row and check that folderName shows the date string. It should also check that selectedIv toggles with selection state.